Several live-streaming host screen behaviours misbehave. If the host opens the selection dialog while there are no live or enterprise entries, the screen stays locked and no dialog will open again. The switch-camera buttons never actually toggle the camera. A new co-host can be placed in a slot already held by another co-host. After the last co-host leaves, echo cancellation and main-stream quality stay in co-host mode. The socket reconnect retry can crash once the handler is gone. All of these should behave correctly.

The first problem is in the click handler for linearLayout3. The isOpen guard is documented as being cleared by each dialog's dismiss listener or by commit's callbacks. It is probably set to true in the else branch just before the list is built. When type is "2" and startLiventerpriseEInfos is null or empty, or type is "1" and startLiveInfos is null or empty, the method returns early. No dialog is created, so nothing ever resets the guard, and every later tap falls into the empty isOpen branch. I will set isOpen back to false right before each of those two returns and extend the comment to name this third way the guard is cleared. Moving the assignment of true after the checks would also work, but the code around it is built to set the guard first. Resetting on the exit paths is the smaller change.

The camera switch under conversionll and switchll is simply inverted. When isIsflip() is true it sets true, and otherwise it sets false, so the value never changes. switchCamera then always receives the same state. I will swap the two assignments so the flag flips each time, and the call that follows passes the new state.

Slot assignment for a new co-host checks only isWheat1, isWheat2 and isWheat3. Going by the comment in clostWheat, those flags track a slot's player and view. A WheatBean can already be in wheatlist with a position before its flag is set, probably while its stream is still coming up. A second accept in that window can then give two co-hosts the same position. I will add a private isPostionUsed(int) helper that scans wheatlist for an entry with that position. Each branch will then require both that the flag is clear and that no listed entry holds the slot, still checking in the order 1, 2, 3. I am keeping the flags in the condition, not relying only on the list, so slots that are flagged but not yet listed stay protected too. If every slot is taken, the bean still gets no explicit position and is still added. That path needs a separate look at what the default position means.

In clostWheat, the check that all three flags are false, which triggers closeEnableAEC and mainQuality(false), runs before the loop. The loop is what clears the departing co-host's flag. So when the last co-host leaves, the check still sees that slot's flag set and skips the restore. It only fires on a later call, if one ever comes. I will move the check after the loop so it sees the state after removal. If it is called with an unknown uid when nobody is connected, it still restores, which is harmless.

In the reconnect retry branch, handler.sendEmptyMessageDelayed(0,2000) can be reached after the handler has been cleared, probably during teardown, and that throws. I will guard the call with a null check and leave connectCount++ unconditional. Retries then stop quietly, and the counter still moves toward the limit that triggers sendWheatError.

Tests should cover several cases. After an early return for an empty list, a second tap must still open a dialog. Repeated switch clicks must alternate the value passed to switchCamera. Two quick co-host accepts must get distinct positions even before any flag is set. Removing the only co-host must call closeEnableAEC and mainQuality(false) exactly once, during that same call. A reconnect attempt with a null handler must not throw and must still increment connectCount.